Two problems appear when orders are created and invoiced from the mobile app. First, an order created in MobilStore mode gets the wrong document type label in ORDND2TYPE. It is labelled as an ordinary store order, when in store mode it should be marked as a ticket. Second, after an order is turned into an invoice, the invoice's creation, validation and last-modified dates, and the validation date copied back onto the order, are stored as plain text. They should be stored as proper date values. Otherwise the records don't match how other dates are handled, and sorting, filtering or syncing on these dates can misbehave.

When a new order is set up, ORDND2TYPE is filled from a string resource chosen by a ternary on myModeCreateOrder. For ModeCreateOrder.MobilStore it currently resolves R.string.Mode_CreateOrder_MobilStore_Order. That is the wrong label: a store-mode sale should be typed as a ticket. The fix is to pick R.string.Mode_CreateOrder_MobilStore_Ticket in that branch and keep Mode_CreateOrder_MobilOrder for the other mode. I should confirm the Ticket resource exists in every locale's strings file. I should also check whether anything downstream compares ORDND2TYPE against the old Order string, because such a check would quietly stop matching.

In the invoicing routine, lNow comes from Utils.getCurrentDateTimeSqliteFormat(). It is then written with set_StringValue into INVCREATIONDATE, INVVALIDATE and INVLASTMODIFDATE on _myCDS_Invoices, and into INVVALIDATE on myCDS_Order. These are date columns. Writing them through the string setter bypasses whatever typing or normalisation the dataset applies to dates. The dataset's field class probably offers set_DateValue taking a string, and I'll use that for all four assignments. The alternative would be to change the format lNow is built with while keeping set_StringValue. That leaves the field type mismatch in place and would likely affect other callers of the Utils helper, so I prefer to go through the date setter.

I should check that set_DateValue accepts the SQLite-style string the helper produces, including the time part. If it parses or truncates, the invoice time-of-day could be lost. I also need to look at the other places in this class that write date fields, to see whether they already use set_DateValue. If any still call set_StringValue, I'll decide whether they belong in the same pass. The rest of the routine should stay as it is: INVCREATOR still gets lUser, ORDINVOICED and INVINVOICENUMBER are still copied as integers, and both Post() calls keep their return handling.

A test should create an order in MobilStore mode and assert that ORDND2TYPE equals the Ticket resource string. It should also create one in the other mode and check it still gets the MobilOrder string. For invoicing, it should run the invoice path and check that the three invoice date fields and the order's INVVALIDATE read back as the same date value. Those values should sort and compare correctly against other stored dates.